The intro animation controller is called SeatIntroAnimator, and its parameters are named after car seats and bus-trip fields. It actually drives a generic home-screen intro. Rename it so the name matches what it does, and update every runnable that holds a reference to it, so the code reads clearly.

SequenceEndRunnable stores the controller in a final field, animations, and takes it as the first constructor argument. Its type is SeatIntroAnimator. The controller's constructor still uses names like car, display and seat1 through seat55, even though its job is to show a cover image and animate a label, eight buttons and five text views through StepRunnable. ButtonRevealRunnable carries fields such as trip, tvSeatNamberLabel and customerNameTextView, which belong to another domain. The class is being renamed to HomeIntroAnimator. Because Java ties the class name to its file, the file moves as well. That means every holder has to change at the same time, or the build breaks.

In this file only the field type and the constructor parameter type change. The field name animations, the argument order and the delay already fit, so I leave them alone. The sibling runnables need the same type swap: AnimationChainRunnable, StepRunnable and ButtonAnimationTask, along with ButtonAnimationTask's local variable in run(). ButtonRevealRunnable also gets neutral field names. Whatever constructs the controller probably still refers to the old name, and that needs a check too. No behavior changes, so a successful compile plus a smoke run of the intro sequence is enough verification.